The content host builds its screen and alert slots by calling Compose's internal remember-lambda helper directly, with hard-coded numeric keys. It also force-casts the header to a raw four-argument function before invoking it. This ties the code to runtime internals and duplicated group keys. The host should show the header, the current screen and alerts as before, without those manual helper calls.

Inside ShowContent, the alert block and the per-screen block are wrapped by calling rememberComposableLambda with fixed keys (-1190744120 and 1593002837). The results are then handed to f0.d_2.of, which feeds ScreenContentLambda and AbstractDecoder.AlertHost. Those keys and the remember call are normally produced by the Compose compiler itself. Doing it by hand means a second wrapping and group keys that can clash or drift. The header is also cast to Function4 of Any? before invoking it with stack, onNewIntent, currentComposer and 0. Its declared type probably already allows that call, so the cast is only noise.

I plan to drop the helper call and its import. Both lambdas are written as @Composable in composable scope, so the compiler probably already wraps them as ComposableLambda, and I cast to that type so they fit what f0.d_2.of expects. I invoke the header directly without the cast. The risk is a ClassCastException if a lambda is ever not wrapped that way, so a test should render the host and check that the header, the current screen and an alert all appear. It should also check that moving to another screen recomposes the content correctly.